Tapping the test entry for a chapter that has no lectures crashes the app, because the lock check reads the chapter's first lecture without checking that one exists. Such a chapter should not crash; a chapter with no lectures should simply be treated as unlocked.

In the click handler for a chapter's test in ContentSelectedAdapter, the code decides whether the test is locked by taking chapter.lectures.get(0) and checking whether its status is 3 (locked). If it is, it shows the "锁定状态无法测试~~" toast. When lectures is an empty list, get(0) throws, so tapping the test on an empty chapter crashes. The rule is that a test is locked when its first lecture is locked. With no first lecture, nothing locks it, so the natural reading is "not locked" and the code should fall through to the normal test path.

I'll check isEmpty() before reading the first lecture, take null when the list is empty, and only show the toast when a lecture exists and its status is 3. I'm keeping the rule itself as it is rather than blocking empty chapters. It is worth a look at whether lectures can ever be null and not just empty, since that would still throw. The test should cover three cases. An empty chapter opens the test without crashing. A chapter whose first lecture has status 3 still shows the toast. Any other status proceeds as before.